The Trade & Hold banner checks treat every failure as "not eligible" and hide the banner. That also swallows coroutine cancellation. When the calling scope is cancelled, for example because the view model is cleared, the check logs a spurious error, writes state anyway and keeps running. Cancellation should propagate normally, while real failures still just hide the banner.

In TradeHoldBannerRefresher.refresh, a broad catch of Exception wraps the call to tradeAndHoldInfo and the eligibility check. Any exception there becomes `false`, gets logged, and is followed by an unconditional updateState. CancellationException is an Exception, so a cancelled refresh is logged as a failure and still writes state after it should have stopped. I considered wrapping the block in runCatching, but it has the same flaw. Narrowing the caught type to something else is not an option either, because the code deliberately treats unknown fetch errors as "hide the banner". So I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, and it rethrows. The comment above updateState should then say state is written after every completed check, not always.

The same pattern exists elsewhere. EarnMviViewModel awaits a deferred inside a try/catch, and WalletViewModel uses runCatching { tradeAndHoldInfo() }.getOrNull(). Both need the same treatment: a rethrowing catch in one, and an onFailure rethrow in the other. A test should cancel the refresh while tradeAndHoldInfo is suspended and assert that the coroutine ends cancelled, no error is logged and no state is written. A separate test should make an ordinary exception still clear the banner.